Registration reports "Registration Successfull" even when it fails, for example when the server is unreachable, so users believe they are registered when they are not. The registration task also leaves its database connection open, and a missing push id is written as the literal text "null". Failures should say they failed, and connections should be released.

In the registration background task, any exception is swallowed silently and the connection is never closed. In onPostExecute, the final else branch shows "Registration Successfull". Judging by the new test, a server-down run ends up there, so a failed attempt is reported as success. I am making that branch show the same failure message as the branch above it. I still need to check that the real success path is handled elsewhere before this branch is reached, since the test pins only the failure text. I will also print the stack trace in the catch, and close the connection in a finally block with the shared ServerConnection.close helper, which tolerates a null connection.

String.valueOf(regID) turns a null id into the string "null". Both the insert and the appId lookup in the country update would then use that fake value. Passing regID straight to setString stores SQL NULL instead. The test should click register with the server down and assert the failure alert.